Restarting the preview, for example after a stop and a quick start or after a preview-mode change, can misbehave. A leftover quit request may tear down the new session, stale frame polling may keep running, and the previous video decoder is never freed. Restarts should be clean and leak nothing.

The handler's MSG_START case takes the Surface from msg.obj and, if msg.arg1 equals NEED_CHANGE_PREVIEW, calls changePreviewMode(). It does nothing about messages already sitting in the queue. A pending MSG_QUIT from an earlier stop can therefore run after the new start and kill the fresh session. Any already-scheduled MSG_GET_NEXT_FRAME also keeps polling, so two polling chains may run at once. A new start is meant to supersede both. The simplest fix is to call removeMessages(MSG_QUIT) and removeMessages(MSG_GET_NEXT_FRAME) on msg.getTarget() at the top of MSG_START. Using the message's own handler avoids depending on a field reference. A flag such as "quitting" is another option, but it would be harder to keep consistent than clearing the queue.

The second problem is in the setup path. After the fps fallback to 30, it goes straight to choosing a decoder by codec (the 41 check) and leaves any existing mDecoder alone. Each restart therefore leaks the old decoder. I release mDecoder and null it before a new one is chosen. I still need to check that nothing else holds the old decoder reference at that point. Tests should cover several things. A stop immediately followed by a start must leave the preview running. A restart must produce only one frame-polling chain. Each restart must release the previous decoder exactly once.